The screen-sharing activity and its sibling student-show screens no longer compile against the current shared library. The swipe-back helper, the toast utility and the confirm dialog now expose different method names from the ones these screens call. The screens need to build and behave as before: swipe-back stays disabled, the camera-permission toast still shows, and the finish and network-interrupt dialogs keep their titles.

Right now ShareScreenActivity calls SwipeBackHelper.getInstance(this).setSwipeBackEnable(false) in onCreate. When camera permission is denied it shows ToastUtil.show with public_permission_camera. Its two confirm dialogs, the "finish" one and the network-interrupt one, set the title through setTitleText. The library side now offers SwipeBackHelper.get, ToastUtil.showToast and ConfirmDialog.setTitle, so these calls have to follow. StudentShowActivity, StudentShowNetActivity and StudentShowFinishActivity call the same APIs, and ReplayActivity calls older spellings of them (SwipeBackHelper.from with setSwipeBackEnabled, setTitleText, setMessageText), so I'll update them together. ReplayActivity also moves to AccountManager.getAccount and the new overlay-permission helpers. I could add deprecated forwarding aliases in the library instead, but the library has already settled on the new names. Renaming at the call sites keeps one spelling across the project and avoids a compatibility layer that would linger.

The behavior should not change. setTitle must still take a string resource id, and the message calls stay setMessage with resource ids. The isFinishing() guards around both dialogs remain as they are. Verification still uses rtspIp. I still need to check that ConfirmDialog.setTitle(int) resolves to the dialog's own title view and not the inherited Dialog.setTitle, which might not show in a custom layout. I also need to search the rest of the project for leftover uses of the old names. A test, or at least a manual pass, should confirm that swipe-back stays off on this screen, that denying the camera permission shows the toast, and that both dialogs show the common_dialog_title text.